The Javadoc comments on the test methods in WalletTest each start with a "Job N:" label: Job 1 through 7 and Job 9, with Job 5 and Job 6 used twice and no Job 8. The labels point at a numbering that lives outside this file, so a reader cannot tell what they mean, and because they skip and repeat they look wrong. The comments should just describe what each test checks, with the labels gone and the descriptive text kept. Test behaviour must not change.

Every documented test in WalletTest opens its Javadoc with a "Job N:" prefix. Examples are "Job 1: the mine tab and both wallet pages show the sums the server holds…", "Job 5: the card list…" and "Job 9: payment, withdrawal and charge records…". The numbers refer to a job breakdown that the class never explains. The sequence also misleads: 5 and 6 each cover two methods, and 8 never appears. Someone reading the tests could reasonably go looking for a missing Job 8 test, or think the duplicated numbers are a copy-paste slip. The labels add no information that the method names and the rest of each sentence do not already give.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word. "Job 1: the mine tab…" becomes "The mine tab…", "Job 2: top up…" becomes "Top up…", "Job 6: a company's authentication…" becomes "A company's authentication…", and so on.

I could renumber the labels so they run without gaps or repeats. That would only preserve a cross-reference the file cannot explain, and it would need renumbering again whenever tests are added or split. I could instead group the tests with section comments. That adds structure for what is really a cleanup and makes the change larger. Removing the labels is the smallest change that leaves the comments true on their own.

Some cases need care. Two comments are multi-line blocks: the withdraw test starting "Job 3: withdraw:" and the new-account authentication test starting "Job 6: a new account". In those only the first line changes, and the continuation lines stay exactly as they are, so the wrapping needs no adjustment. Any test between the pay-password test and the records test that has no Job label is left alone. I should also not change any wording beyond the prefix and the capital letter. The descriptions mention specific things that are worth keeping: the "paid?" check, "at least 2 characters", and the SMS code being refused when wrong.

Nothing else needs to change. These are comments only, and the code and other files are untouched. It would still be worth searching the project for other "Job N" references, for example in other test classes or notes. If the numbering is used elsewhere, removing it here could break that link, though most likely nothing else depends on it.

No new test is needed. The test methods, their names and their assertions stay the same, so the existing suite should behave identically. A compile check of the test sources is enough to confirm that no comment delimiter was disturbed while editing the multi-line Javadoc blocks.